The Power of Seeker arrow test calls the arrow's collision hook directly on the target player. That skips how the effect really lands in the world, so it can pass even when the poison effect is never applied during real gameplay. The test should show the effect arising from actual world behaviour. It should also check that the target is not already poisoned before that happens.

Right now the test shoots at t3 with shootAndHit. Then it builds an ArrowCustomEntity and calls func_70100_b_ on t3 by hand before asserting poison via has(t3, Effects.field_76436_u). That hand call hides whether the effect comes from the shot or from the forced collision, and it bypasses the world entirely. I'll add an assertFalse on poison right after shootAndHit so the starting state is pinned. Then I'll put the arrow into the world with func_217376_c at 500, 64, 500, move t3 to the same spot, and tick the player with func_70071_h_. That way any collision comes from the game's own update rather than a direct call, though I should check that a player tick at the same coordinates really reaches the arrow's collision hook.

This matches the dagon test in the sibling test class, which now ticks a player spawned at the entity's position instead of calling func_70100_b_. Both classes stop using a static import of Gap67 and extend it instead, so player, spawn, has, w and server are inherited. The far-off coordinates are probably meant to keep the arrow away from anything set up earlier in the shared world.